The NFC manager class is hard to read and review because of leftover noise. It casts `getParcelableExtra` results to `Tag` even though the method already returns the right type. Several variables and parameters carry names that say nothing, such as `tmp`, `tmpInt`, `ob`, `readResult2`, `readParams2` and `writeParams2`, and the javadoc repeats those names. Please tidy this up so the code says what each value holds. Read/write tag handling, the JSON sent back to the web view, and the session-key handling must behave exactly as they do now.

This is a readability pass over the NFC manager, and I want to keep runtime behaviour the same. The class reads the `Tag` from the intent in two places, the write path and the `ACTION_TAG_DISCOVERED` branch. Both wrap `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` in an explicit `(Tag)` cast. The method is generic over the parcelable type, so the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime.

The naming is the bigger problem. In `processReadResult` the incoming list is called `readResult2`. Each entry is one line of the tag dump, and `readList` indexes into it after parsing the location as hex. I'll rename it to `tagLines`. Splitting a line on whitespace gives the byte values as hex strings, which the code stores in `tmpInt` even though they are strings, not ints. That becomes `hexBytes`. The JSON object that holds `block_loc` and `block_data` is called `ob`, and `block` fits it better. In the session-key code, `tmp` collects the hex of `content[13]` followed by `content[12]`, so `sessionKey` is the honest name. The setters `setReadParams` and `setWriteParams` take `readParams2` and `writeParams2`. Those suffixes probably just avoided a clash with the static fields. Since the assignments already write `NfcManager.readParams` and `NfcManager.writeParams` explicitly, the parameters can use the plain names without shadowing trouble. The javadoc `@param` tags need to change at the same time so they keep matching.

One cast needs more thought: `(String) readList.get(z)` passed to `ob.put("block_loc", ...)`. `JSONObject.put` has no `String` overload, so with or without the cast the call resolves to `put(String, Object)`. Removing the cast also means a non-string element would no longer throw at that spot. That can't happen in practice, because the same element is cast to `String` a few lines earlier inside `Integer.parseInt(..., 16)`, and that cast would fail first. So dropping it here is harmless. I'm leaving the cast in the `parseInt` call because it is needed there.

I'm keeping the scope narrow on purpose. The session-key block could be shortened by replacing `new String("")` with a plain concatenation, but I'll only rename it. I want the concatenation order, `content[13]` first and then `content[12]`, to stay exactly as it is, visible and untouched. The same goes for the `z>=8 && z<=12` range that feeds `macAddr`, the loop that numbers keys from 1 in `readObj`, and the `isLoggedIn` branch. All of these stay as they are.

Every rename is local: method parameters or local variables. Callers pass arguments by position, so no call site elsewhere has to change. The only public signatures involved are `processReadResult`, `setReadParams` and `setWriteParams`, and only their parameter names change. Types and order stay the same, so binary and source compatibility hold. I should still search the project for anything that reflects on parameter names, though that is very unlikely in Android code.

A test should lock down behaviour, not names. For `processReadResult`, I'd feed a known list of tag lines and a `ReadParams` with hex locations, then assert that the resulting JSON array has one object per location. Each object should have `block_loc` equal to the original location string and `block_data` keyed "1", "2", … in order. I'd also check that the MAC address is built from the blocks at read-list positions 8 through 12 as before. For the session key, a logged-in case should produce the hex of byte 13 followed by byte 12, and a logged-out case should produce only byte 12.